Toasts across the app go through a utility class with the unclear name `a0_2`, called via `d(...)` and in one place `b(...)`. Nobody reading `DeviceSettingCallback` or the other screens can tell that these calls show a short message. I want every one of these call sites to use the library's plainly named short-toast call. The messages shown to users must stay exactly the same.

In `DeviceSettingCallback`, `onError` calls `a0_2.d(message)` in every mode shown and then `super.onError`. The finishing mode calls `activity.finishOnUiThread()` first. The success branch toasts the `string_ww_60008` resource. The same `a0_2.d` pattern appears in the settings input listener, the replay, bind, device-info and contact screens, the switch-IP dialog listener and the account-cancellation callback. `LoginActivity` uses `a0_2.b` instead. From how these are used, both methods probably just show a short toast. The problem is only readability: the name hides intent, so the call sites look like mystery side effects.

I am switching every call to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, with the same argument. I update the imports where the short name was imported. Fully qualified call sites keep their qualified form. I am not wrapping the toast in a local helper, because the library call is already clear and a wrapper would add one more name to learn. I still need to check that `b` really matches `showShort` and is not a long toast or another variant. I also need a project-wide search for any leftover `a0_2` references in the files not covered here. A test should confirm that each error mode still shows the message and then reaches `super.onError`, and that the finishing mode still finishes the activity before showing the toast.